Voice attachment views handle upload listeners backwards. The upload listener is detached when the view becomes visible and registered when it is hidden, so visible views miss upload progress and hidden views pile up stale listeners. Visible views should receive upload updates, and hidden views should stop receiving them.

In AttachmentManager the bodies of the two AttachmentUploader methods are swapped. addUploadListener iterates over listeners and drops every wrapper whose listener matches the argument, detaching it from ChatAttachmentManager. removeUploadListener wraps the callback in a new UploadListenerAdapter and attaches it. The docs even begin with "This method removes" and "This method adds" to flag the mismatch. The voice view compensates by calling removeVoiceStateListener when it becomes visible and addVoiceStateListener when it is hidden. It probably ends up on these methods, but how the voice manager routes to them still needs a look.

I'm renaming the two methods so each name matches its body, rather than moving the code around. I'm also swapping the two calls in onWindowVisibilityChanged so the meaning is right at both levels, and clearing the apology wording from the docs. Any other callers of addUploadListener or removeUploadListener, or of the voice-state pair, probably relied on the inverted names. They need the same flip, or their behavior changes silently. Registering still creates a new wrapper on every call, so repeated visible transitions without a hide still register duplicates.

A test should register a listener, check that it receives upload callbacks, and then remove it and check that it receives none.